In catch-up playback, the info overlay's "next programme" goes stale. It is filled in once, for the entry the player opened on. After skipping with media next or previous, the overlay still names the programme that followed the first entry. On the last entry the field should say there is no information. It should not be blank or show an old value. Recorded playback has the same problem. The info overlay should also stay up for the OSD time, ten seconds by default, rather than closing early. Viewers rely on this overlay to know what comes next.

Right now `next_time` and `next_program` are computed only in the start-up branch of `LivePlayerActivity`, from the intent's `item_pos`, and only when `item_pos < size - 1`. `playEvents` and `playRecords` are what the media keys end up calling, and they never touch these fields. So after a skip the overlay keeps the first entry's neighbour. A skip onto the last entry leaves that old text in place instead of clearing it.

I'll move the computation into `playEvents` and `playRecords`, keyed on `program_pos`. Each call resets both fields to null before filling them, so the last entry always ends up with null. Keeping the work in onCreate and adding a patch in the key handlers would duplicate the rule. Putting it where the entry is chosen covers every path. The timestamp parsing stays as it is: seconds scaled by 1000, and non-numeric text still throws. On the display side, `ShowRecordInfoDlgFragment` should show the `no_information` string when the value is null. The catch-up info fragment probably needs the same fallback, and that still needs a look.

The test should open the info with the centre key after two of the skips and read `txt_next_program`. After media next onto index 2 it should show entry 3's decoded title. After one more previous from index 0 it should show `no_information`. That assumes this previous lands on the last entry, and the wrap behaviour is worth confirming. I'll give the test a small helper for this that idles briefly around the key press. The timing test should check that the overlay is still added after six seconds and gone after eleven, matching a ten-second default.